The map tests open the watch map by setting the watch IMEI directly on the application and launching the map screen on their own. That skips the real way a user gets there. The tests should go through the home tab's map tile instead, so they catch breakage in that path.

Right now openWatchMap logs in, casts the activity's application to MyAppLication, calls setWatchImei itself, and then opens MapActivity directly with open. The helper's comment even says it "sets the watch as the home tab does", so it copies what the home screen does instead of using it. Because of that, a regression in how the home tab picks the watch or wires up its map tile would go unnoticed. I want to keep the login, wait until the application's getWatchImei equals the expected imei, and then click R.id.mapView on the home fragment. HealthTest.home(main) gives me that fragment. After the click I get the launched MapActivity through next(main, MapActivity.class).

The wait matters because the home tab probably sets the IMEI asynchronously after login. Clicking before that could open a map for no watch or for the wrong one. The existing wait for the map target to match last stays the same and is still the real check that the right watch loaded. I also need to update the doc comment to describe the new path.